Across the push and update code, local variables and parameters have vague names such as `field`, `str`, `string`, `judge_code` and `$this$…`. This makes the reg-id caching and other logic hard to follow. Rename them to describe what they hold, leaving behaviour exactly as it is.

In VivoPushService.getRegId the id from PushClient sits in a local called `field`. A null from the SDK becomes "". An empty value falls back to the cached "reg_id_vivo" string from PushManager2. A non-empty value is stored under that key and returned. The logic is fine, but `field` says nothing. Renaming it to `regId` makes the comment and the cache key read naturally. I keep the control flow untouched, including the null-to-empty step, so the empty-string fallback stays identical.

This is one pass over several files. The same vague names appear in MzPushReceiver, JPushClient, the reg-id saver lambdas, the message setters (which need `this.` once the parameter shadows the field), JpushOutboundJudge, and the file helpers. In ApkFilesKt the names passed to checkParameterIsNotNull must follow the renamed parameters. Other callers probably deserve a quick look. A test would pin down that getRegId still returns the cached value when the SDK yields null or "", and caches a non-empty id.